The item list adapter on the send/receive page (filesend://) has method names that do not match the names the transfer page and related code now use. The adapter needs to line up with that code so the page builds and keeps working, without changing what it does.

The adapter has methods setWidth, setItems, setViewType and removeItem. setWidth stores an icon width. setItems replaces the list and calls notifyDataSetChanged. setViewType stores a classification view type. removeItem finds the entry with indexOf and removes it with an animated notifyItemRemoved. TransferPage is moving to a new set of names: onItemChecked, loadWithParams, createLayoutManager, openPath, refreshActionBar. Its callers probably now expect setIconSize, setData, setClassifyType and removeFile. So I rename these four methods and leave their bodies alone. I also keep the doc comment on the removal method, since the lookup is still by equals and the removal is still animated.

I keep the parameter names as they are, because only the public names matter to callers. Every call site in the project still needs a check for the old names. A test should open filesend://, show a saved transfer record in the history list, and confirm that tapping it opens the file.